The house status screen has a 首定 (first-deposit) status filter. Choosing it has no effect on the "available" house list: the list requests never send the selected value, so the server returns unfiltered results. The available list should honour the filter on both first load and load-more, like the other house list and map views.

HouseListAailableFragment builds its request bodies in two places: the initial list fetch and the load-more fetch. Each body carries the paging fields, likeName and, for some types, houseStatus. The fragment has no field for the first-deposit status, so whatever the parent screen selects cannot reach the server. The sibling list and map fragments are getting the same filter, and HouseStateShowFragment is being changed to pass shoudingStatus to them. This fragment needs a matching setter so the parent can drive it the same way.

I will store the value in a String that defaults to empty and add a setter that ignores null. That keeps an empty value in the JSON instead of a missing key or a literal null, which probably matches how houseStatus is handled. The value goes into both request bodies next to pageNo and likeName, outside any status-type branch, so every type sends it. The call site in HouseStateShowFragment that should call the setter on this fragment still needs a look. A test should confirm that both requests include shoudingStatus, that it is empty by default, and that setting it to null keeps the earlier value.